The schedule details repository exposes Java-style getter and setter pairs that claim non-null values, but the underlying schedule fields can be missing. Callers need idiomatic Kotlin properties whose types admit that the asset, description and date may be absent.

Right now ScheduleDetailsRepository declares getDisplayAsset, isVideo, getDescription and getScheduleDate as functions returning non-null types, plus separate setDescription and setScheduleDate. The implementation simply forwards to schedule.displayAsset, schedule.caption and schedule.scheduleDate. If those fields are nullable, probably because the model comes from Java or from the network, the non-null return types hide that and can fail at the call site. Turning them into properties lets me state nullability honestly: displayAsset is a read-only ScheduleAsset?, description and scheduleDate become var String? and var Date?, and isVideo stays a non-null Boolean because it is computed.

I prefer properties over keeping the functions with nullable returns, since each getter/setter pair maps cleanly onto one var and reads naturally from Kotlin. The implementation's overrides move to get()/set() that still write through to the schedule. Callers change as well. The IsVideo use case drops the parentheses. Every consumer of description, scheduleDate or displayAsset still needs a look to handle null. A test should check that setting description or scheduleDate updates the schedule that save sends, and that a null value is passed through without a crash.